Logging calls in the upload success path, and across the SDK, pass the log level as a bare number such as 2 or 3. This hides which level a message uses and makes wrong levels easy to slip in. Each call should state its level by a readable name, with no change in behaviour.

In UploadSuccessTask, after deleting events up to maxEventId, the code logs "Upload success. Remove local events until maxEventId = ..." with a literal 2 as the level, then clears the uploading flag so the next batch can go out. Nothing in the call says what 2 means. The same bare 2 appears in BulkUploadCallback, RemoteConfig and FirstOpenThread, and AbxController uses 3. I am replacing 2 with AbxLogger.logLevelDebug everywhere. I am not adding a local constant in each class, so AbxLogger stays the one place that defines the levels.

The named level must hold the same value as the old literal, or which messages get filtered will change. I will check that logLevelDebug maps to 2 and logLevelInfo maps to 3. I will also search the rest of the project for numeric level arguments still passed to AbxLogger.log. A test only needs to confirm that the success message still goes out at the same level, and that the uploading flag is still cleared after the deletion.